The active documents list is out of step with the other list screens. When items are checked, it builds its selection counter, command listener, error display and notification handling through its own older helpers, while the archive and tasks lists are moving to one shared selection-count state. The screen also misbehaves: the search bar's third action opens the filter again instead of the recycle bin. The screen should use the same shared pieces as its siblings and send that third action to the recycle bin, so all list screens behave and read alike.

Today the fragment wires its adapter through setCommandListener2, both in onViewCreated and in onDestroyView, where a no-op listener is swapped in so adapter events stop reaching handlers that hold the destroyed binding. On a CheckedChangeCmd it picks a SelectionCountState sized with a `height` argument, calls setCount with the checked list size, and pushes either that or the SearchAndFilterState into the group through a free-standing setState(view, state). It then toggles a button fetched through getDialogHost()?.bindButton. Errors go to errorHandler.handle, notification events go through bind(...), and onThirdClick calls filterViewModel.openFilter(). The filter is already reachable through filterNavigator with the current filterModel, so the third action duplicates it instead of opening the recycle bin.

The sibling screens are moving onto one type for the "N selected" header. ArchiveListFragment drops ItemSpacing with a `bottom` argument, and TasksV2Fragment drops ListSpacing with `itemCount`. Both now build a SelectedItemCountState with `heightRes` and update it through setItemCount. This screen has to follow, or it keeps depending on a type that has no other users. So I construct SelectedItemCountState(R.dimen.size_10, 0, heightRes = R.dimen.size_40) and call setItemCount(command.checkedList.size) inside the existing `also`. The instance is created once and reused for every check change, so overwriting the count each time is what I want.

I could keep the old free-standing helpers and add thin adapters around them. That would leave this screen reading differently from ArchiveListFragment, which already calls binding.groupSearchAndFilter.setState(...) as an extension. So I switch both call sites, the one in the checked-change branch and the initial one at the end of setup, to the receiver form. The listener method becomes setOnCommand, and it has to change in onDestroyView too. If I miss that call, the detach safeguard either stops compiling or silently keeps the old listener alive. The deselect button is now reached as deselectButton?.updateMargin(isNotEmpty), which keeps the same visibility and margin semantics and the same click-to-refreshSelectionView body. Errors go to createDefaultDialog().show(it), and notifications use viewModel.notificationEvents.observeResumed(). I need to confirm that observeResumed gives the same lifecycle scoping bind did, probably delivering only while the fragment is resumed.

Edge cases sit around the transition between empty and non-empty selections. When the last item is unchecked, the group must go back to searchAndFilter and the button must update with false. The counter must never show a stale count when selection starts again. deselectButton can be null, and the safe call has to stay. The initial state before any check change stays the search bar. I also need to check that openRecycleBin exists on the filter view model. The filterNavigator path for the filter button is untouched, so the filter stays reachable after the third action is repointed.

A test should pin four things. Checking items shows the selected-count header with the exact checked size, and clearing them restores the search and filter bar. The third search-bar action opens the recycle bin and not the filter. After onDestroyView, adapter commands no longer reach handlers that touch the binding. An error emitted by the view model surfaces as the default dialog.